The attachment icon code in the interaction question view calls a helper with an unclear name, `a_2.h`, imported from an equally unclear package. It is hard to read and maintain, and it stands apart from the androidx APIs the surrounding screens are moving to. The icon should load through the standard AppCompat drawable API, and the choice of pdf, image or document icon must not change.

When a question has a document, the view shows the attachment row and picks an icon. It starts with `DrawableIds.ic_doc` as the default. It then reads the file extension from the document path and compares it without regard to case: "pdf" gets `ic_pdf`; "png", "jpg" or "jpeg" get `ic_image`; anything else gets `ic_doc`. If the extension lookup throws, the exception is caught and the default stays. Every one of these lookups goes through `a_2.h(context, id)`, whose name says nothing about its job, which is returning a Drawable for a context and resource id. I want the standard, self-describing call here and the logic left exactly as it is.

Sibling files use `ContextCompat.getDrawable` for divider drawables. Here I am choosing `AppCompatResources.getDrawable` instead, because it can inflate vector drawables on older API levels, and these icons may well be vectors. The other files already use `androidx.appcompat.app.AppCompatActivity`, so the appcompat dependency is probably present, but the import should still be checked to make sure it resolves. Only the loader call changes; the default icon, the branches and the catch stay the same. A test should pin down that "pdf" and "PDF" give the pdf icon; that png, jpg and jpeg give the image icon; that other extensions give the doc icon; and that a path that makes extension parsing throw still leaves the doc icon.